When a user picks a new start or end time on the edit job screen and then rotates the device, the picked times are lost. Saving afterwards sends the job's original times instead of the ones the user chose. The times picked on the edit screen should survive recreation, as the post job screen should too.

Today EditJob's onCreate calls resetForm() once mJob is loaded, and that fills mStartYear through mEndMinute from the job. onSaveInstanceState already stores mJob as JSON under "mData" along with the dialog flags, but not the ten picked start and end fields. After a rotation the texts the pickers wrote probably come back through view state, while the fields that build the save request fall back to the job's times. The screen then shows one thing and sends another. I'll save the ten ints as one int array in onSaveInstanceState. In onCreate I'll read it back right after resetForm(), so it overrides what resetForm just derived from mJob. Reading it earlier would be overwritten.

Only a restart with a saved state carries the key, so I read it when savedInstanceState is non-null and do no null check on the array. PostJob needs the same save and restore in its savedInstanceState branch. A test should post a job, rotate, and submit, then check the stored start and end. It should also pick an end hour in edit, rotate, save, and check the new end time.